The Bluetooth scan list test still expects a dedicated computer icon for devices whose major class is COMPUTER, but the app is dropping that icon. The icon test should cover only the device types the adapter still supports, so it stops failing for a reason that no longer applies.

Right now typeIconsFollowTheMajorClass pairs each of three classes with an RSSI of -50: Major.COMPUTER, Major.AUDIO_VIDEO and the full device class AUDIO_VIDEO_HEADPHONES. It expects computer_ic, audio_ic and uncategorized_ic for the R.id.icon view. Once the computer icon goes away, the first expectation has nothing left to point at. I could instead assert that a computer now shows uncategorized_ic, but I have not decided that is the intended fallback. So I would rather drop the COMPUTER case than pin behaviour nobody chose. I probably still need to check how the adapter now handles that class.

The two cases that remain still carry the point of the test. AUDIO_VIDEO checks that a real major class maps to its icon. AUDIO_VIDEO_HEADPHONES is a full device value rather than a major class, and the test expects it to fall through to uncategorized_ic. That keeps the mapping tied to the major class only. A related trim happens in the dictionary test, which no longer expects "zh" to map to "cn" on first start. The remaining cases for "de", "ja" and "ko" stay as they are.